The parameter and local variable names in LinuxJNIReflectCall are generic or misleading, which makes the code hard to read and review. Constructor and method parameters are all called inValue, whatever they hold: a library path, a device name, a PIN. A find-result object is called strFoundFileName even though it is not a string. The exception variable is e001, and the file-length local is intExact. I want these renamed so that each name says what it holds, and matches how sibling implementations name the same things. Behaviour must stay exactly the same, since this is a readability cleanup only.

LinuxJNIReflectCall implements HAFSInterface by delegating to an HAFsApi object, either through reflection via BaseHAFSHandler.invokeMethod or through direct calls. Almost every string parameter is named inValue. That covers the constructor and loadHAFS, which pass a path to new HAFsApi. It covers connectDev, which compares it against the attached device list, verifyPin, which passes it as the String argument of HAFS_VerifyPIN, and createDir, which passes it to HAFS_CreateDir. A reader has to trace each call to learn what inValue means. The log message in connectDev already says "devName = {}", so the name is known and simply not used. The arm64 agent's connectDev already calls the parameter devName, so that is the name I want here too.

The find helpers findMap and findNode have the worst name. They hold an HAFS_FIND_DATA in a variable called strFoundFileName, then call getStrFullFileName and getiFileAttributes on it. The variable is a data record, not a string, so I am renaming it to findData. The catch variable e001 becomes e. The local intExact in the file-read path becomes iFileLen. The long is already lFileLen, so the int version should read as the same quantity, not as the name of the method that produced it. The other JNI implementation gets the same local renamed the same way, which keeps the two read paths parallel.

I am renaming in place and not pulling the shared find logic out of findMap and findNode. The two loops are almost identical, but they differ in how they report errors. findMap prints with System.out.println, while findNode logs with log.error and a parent-node context. Merging them would change behaviour, and that is not what this task is about. Renaming also leaves the null-versus-empty semantics in connectDev exactly as they are. The empty string still yields PARAM_ERROR. Null with exactly one device still picks that device. Null with two or more devices still matches nothing.

The edge cases to protect are the ones the comments describe. Math.toIntExact must still throw for lengths at or above 2 GiB and have that exception rethrown. The two reason codes 251658499 and 251658507 must still be silent end-of-search markers, with any other code still ending the search. The 0x40000 folder bit test is unchanged. All of these only need the identifiers to be swapped consistently. The main risk is a missed occurrence that causes a compile error, or, worse, one that still compiles because it now refers to a different name in scope. In these methods there is no outer variable called findData, devName, pin or path, so a missed rename should fail to compile rather than quietly bind to something else. I will still check connectDev's body beyond the lines I touch for any remaining use of inValue.

Parameter names in Java do not affect overriding or callers, so HAFSInterface needs no change for these renames. The same cleanup is running across the sibling classes. filelPath becomes filePath in findFileMap. invokeWithKY becomes invokeWithKV. CHART_SET becomes CHARSET. That last one is a public static field, so any reader of BaseHAFSHandler.CHART_SET has to be updated; I should grep for it, including in this class, though probably nothing here references it. The same goes for callers of the public invokeWithKY methods.

For testing, no new behaviour needs pinning, but existing tests should still pass unchanged. The useful ones are these. connectDev with an empty string gives PARAM_ERROR. connectDev with null and one device connects, and with null and several devices gives USBKEY_NOT_EXIST. verifyPin forwards the same arguments to HAFS_VerifyPIN. findFileMap and the tree build still mark folders with a trailing separator and stop cleanly on the end-of-search codes.